The bridge modules and their tests work with JSON values through types and methods that have short, unclear names, such as a parameter of type `z`, results built from `C` or `y.a`, and reads like `params.a("id").c()`. These are hard to read, review and extend, and anyone writing a new bridge method has to learn what each letter means. I want every bridge method, the public method interface and the tests to use the ordinary Gson JSON types, such as `JsonObject`, under their normal names. The bridge's behaviour and its serialized responses and events must stay exactly the same.

Today every `@SubMethod` in the screen, track and WebSocket bridges takes its parameters as `z`, and the test's `BridgeMethods.PublicMethod` implementations do the same. Results are built from `new C(...)` for single values and `y.a` for an empty result. Reads go through calls like `params.a("enable").a()`, `json.a("event").h()`, `.g()` for numbers, `.c()` for the socket id and `.e()` to get the extMap as an object. The test parses JSON with `new f.e.c.B().parse(...)` and sends events with `new C("half")`. Nothing here is wrong at runtime. The problem is that the code is very hard to follow: from the name alone you cannot tell that `h()` returns a string or that `y.a` means JSON null.

I read these types as a JSON object, primitive, null, element and parser. I plan to write them out as `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE`, `JsonElement` and `JsonParser`. Each accessor then gets its readable name: `get`, `getAsBoolean`, `getAsString`, `getAsLong`, `getAsInt`, `getAsJsonObject`. I could have kept the letters and only added comments, or wrapped them in helpers. That would leave every new bridge author facing the same puzzle. Naming the standard types directly is the only option that makes signatures like `call(IBridgeContext, String, JsonObject)` speak for themselves. I am leaving `io.reactivex.f_2` alone. Its name is also unclear, but it belongs to a different concern and should not ride along here.

The renaming has to keep semantics exactly. `get` on a missing key returns null, and the following `getAs...` call then throws. In the track and WebSocket bridges that throw is caught by the `catch (Throwable e)` and turned into an error result, which matches the current flow. In `setKeepScreenOn`, "enable" is still read after the Activity check, as its comment requires, so a non-Activity context still reports its own error first. The track bridge keeps `GsonUtils.isNull` guards on the optional fields and keeps 0 and null defaults. `sendV3` still passes the raw extMap element to `GsonUtils.fromJson`.

The change cannot stop at these files. `BridgeMethods.PublicMethod`, `BridgeResult.createSingleSuccessBridgeResult`, `IBridgeContext.sendEvent`, `BridgeHost.sendEvent` and `broadcast`, `GsonUtils`, and the host services such as `IHostWebSocketService.connect` probably all expose the same types in their signatures. They need the same treatment, or the modules will not compile. I will also need to check every other `BridgeModule` subclass and anything that looks up `@SubMethod` by parameter type through reflection. A mismatch there would show up as a missing method at runtime, not as a compile error.

The test should pin down that behaviour is unchanged. Channel calls must still produce `success {"code":1,"message":"success","data":{"k":"v"}}` both for a map argument and for a parsed JSON object on the global channel. A string argument must still produce empty data. The failing method must still yield `error 0 bad`, and unknown methods `notImplemented`. Event routing must be kept as well: progress reaches the calling view and the global host, a targeted ping reaches only the second view, a broadcast reaches everyone, and after `unbind` the first view gets no late events. I am keeping those expected strings exactly as they are, so any drift in serialization shows up at once.